The floating layout test checks that a drag hides the bubble, but not what happens to the view's position afterwards. It should prove that the view does not snap while the finger is still down, and that a cancelled gesture still snaps it to the edge. Without this, a regression that leaves the view stranded could go unnoticed.

The test currently calls showBubble, sends ACTION_DOWN then ACTION_MOVE by 20 pixels, and only asserts that the bubble is no longer visible. It never lets the main looper run after the move, so any delayed snap animation is never exercised. I want to pin two things. First, while the pointer is down, advancing the looper must leave floating.x at 20, the dragged position, with no premature snap. Second, ACTION_CANCEL, which the system sends when a parent takes the gesture, must end the drag like ACTION_UP does and snap the view to 0. A cancel path that only handles UP is the likely way this breaks.

I use Robolectric's shadowOf on the main Looper with idleFor of 300 ms instead of idling until empty. That bounds the time, so the checks do not depend on some unrelated long-running callback. I also idle once right after showBubble, so the bubble's own show work has settled before the drag starts. This change touches only the test. If the cancel assertion fails, the touch handling needs a look next.